When a push arrives carrying a page name in its ticker text, the app is supposed to switch to that page. Today it never does: pushes that name a page leave the app where it is, and the page-change path only runs for pushes that carry no page name at all. Pushes with a ticker text should open the named page. Pushes without one should change nothing.

In the push handler there are three branches: the vibrate "1" branch, the branch where content is longer than one character, and the final else that calls sendNotification. Each one calls pushPageChange only when tickerText is null or empty. That is the inverse of what is wanted, because pushPageChange puts tickerText into the "page" extra, so under the current check it would only ever pass null or "". It also doesn't matter much at the moment, because pushPageChange builds intentPageChange with the SINGLE_TOP, CLEAR_TOP and NEW_TASK flags, "receive" = 2 and "page" = tickerText, and then never calls startActivity. So the intent is thrown away.

I'm fixing both halves. In all three branches the guard becomes "tickerText is non-null and its length is above zero", and pushPageChange actually starts the intent. The flags and extras stay as they are. NEW_TASK is needed because a service is starting the activity.

A test should check a few cases. A push with a non-empty ticker starts the page-change activity with "receive" 2 and the right "page" extra. A push with a null or empty ticker starts nothing. The vibrate, webview and notification calls in each branch still run either way.

Whichever activity handles "receive" 2 probably needs a look, to confirm it reads "page" correctly when it gets the intent through onNewIntent.